When a family member is chosen from the dashboard and vitals are entered on the home screen, the save still goes to the signed-in account holder's own patient record. Readings taken for a child or relative end up on the wrong person. Vitals should be stored for the family member who is currently selected.

The save handler in HomeActivity fills the request map with user_id from SessionPrefs.getUserId() and patient_id from SessionPrefs.getPatientId(). That is the account holder's own patient, so the selection made on the dashboard's family tile is ignored. The selection is already kept in SessionPrefs as the selected patient id, so the fix is to read patient_id from SessionPrefs.getSelectedPatientId() instead. user_id stays as the logged-in user. I prefer this to passing the id through an intent extra because the session value is already the single place the dashboard records the choice. I still need to check that the selected id falls back to the user's own patient when nothing has been picked.

The existing test signs in and uses the user's own patient_id, so it cannot tell the two ids apart. I'll change it to add a separate "Child" patient whose parent_user_id is the signed-in user, select that patient in SessionPrefs the way the dashboard tile does, and then assert that the saved vitals carry the child's id.